When a ground-truth file can't be read, the face table ends up null, and looking up an image then throws instead of simply reporting no faces. Also, the file handle is left open if reading fails partway through. Lookups should return null in that case, and the file should always be closed.

Right now `getFaces` calls `faces.get(imageName)` directly. Per the existing comment in `read`, a reader with nothing ready at open counts as a failure, and the whole table becomes null. Probably an exception does the same. So a caller asking about any image on an unreadable or empty file gets a NullPointerException. The same code opens a `BufferedReader` inside the try and calls `in.close()` only at the end of the normal path. An exception or an early return in between leaks the handle.

I'll guard the lookup so a null table returns null. That fits the existing contract, where null already means "no listed faces", so callers need nothing new. For closing, I'll use try-with-resources rather than adding a finally block with a null check, and drop the explicit close.

Tests should cover an empty file and a missing file, where `getFaces` returns null without throwing, and a normal file that still parses. Callers of `getFaces` probably already handle null, but that still needs checking.